Two bugs in the phone live plugin. After a stream is stopped, starting the camera again leaves the preview hidden. Switching from screen share to the camera can also tear the whole session down, taking the foreground service and the live state with it. The camera should show its preview and the stream should stay live.

The camera start path calls ensurePreview() and then continueCamera() once surfaceReady() holds, but nothing on that path makes the preview visible again. A stop, or an earlier screen session, leaves the OpenGlView GONE, so a restarted camera streams into a hidden view. The simplest fix is to set the preview to VISIBLE right after ensurePreview() on the camera start path. I prefer that to undoing the hide in each place that hides it. Separately, the MediaProjection.Callback registered in the screen path always calls stopScreen(true) in onStop. When switchSource moves to the camera, stopScreen lets the projection go, and its later onStop then stops the service and ends live.

To fix that, the callback should only tear down if projection still equals the one it was registered for (next). I check this on the UI thread, so it compares against the current field. The tests cover both paths. After a stop, a camera restart should leave the preview VISIBLE. After switching screen to camera, getNextStoppedService() should be null and getState should still report live.